Several view binding classes look up their views through R.ViewIds, and some through R.ViewId, rather than the standard generated R.id class. WidgetADView_ViewBinding is one of them. The binding for WidgetADView should resolve its container, image and main views through the usual view id references, so it compiles and binds consistently with the rest of the app.

The WidgetADView_ViewBinding constructor fills mPickContentLay, mPickImageDv and mPickMainLay with Utils.findRequiredViewAsType, and it passes R.ViewIds.widget_ad_container, widget_ad_image and widget_ad_main. It is unclear why this nested class name is used. The ids themselves are ordinary layout ids, and Android generates them under R.id. So the binding should reference R.id directly, with the same id names, field names, expected types (FrameLayout, HsImageLoaderView, LinearLayout) and error descriptions.

I could add some alias class to keep the R.ViewIds name compiling, but that hides the mismatch. The same inconsistency also runs through WidgetADView's @BindView annotations and its findViewById calls, and through AdAddItemView, WidgetImagePickView and WxPayDrawbackUploadActivity bindings, one of which uses R.ViewId. All of these move to R.id together, and a project-wide search should confirm that no R.ViewIds or R.ViewId references remain. A test should pin down that inflating WidgetADView binds all three fields to non-null views of the expected types without throwing.